The Volley error listener for a guest profile's posts copies its `guestProfile` field into a throwaway local before hiding the progress animation and showing the "Data Loaded Failed!" dialog. This adds noise. It should read the field directly, matching the other cleaned-up callbacks, with behaviour unchanged.

Right now `onErrorResponse` in `GuestPostsErrorListener` assigns the `guestProfile` field to a local, `guestProfile1`. It then uses that local twice: once to set `progressAnimation` to `View.GONE`, and once as the context for the `AlertDialog.Builder`. The alias adds nothing. The field is assigned once and nothing else touches it during the call, so the local only obscures the code. Sibling callbacks such as `LoadErrorDialogListener`, `GuestPostsResponseListener` and `GuestProfileDetailsListener` are getting the same treatment, so this class should read the same way.

I'm only dropping the local and referencing the field directly. The icon, title "Offer Lagbe" and message "Data Loaded Failed!" stay as they are, and `View.GONE` is already a named constant here. This listener doesn't need a behaviour test. Any existing check that an error hides the animation and shows the dialog should still pass unchanged.